The view lookups in the exchange screen and in several other screens and custom views still put an explicit type cast in front of every findViewById result. The compiler already infers those types, so the casts are redundant, trigger lint warnings and clutter the setup code. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now onViewCreated in ExchangeFragment casts each lookup to ExchangeProgressView, TextView, Button or RecyclerView. The ItemViewHolder constructor does the same for statusText. Other classes follow the same pattern, including StorePathActivity, OldPhoneDataFragment, ScanQRActivity, LinkedApFragment, ExchangeProgressView and TabView. findViewById is generic in the framework version we probably compile against, so the assignment target or local variable type already fixes the return type and the cast adds nothing. I drop the casts only where the result goes straight into a typed field or variable, because inference covers exactly those cases. The cast of lv.getItemAnimator() to DefaultItemAnimator stays. It narrows a different method's return type and is not a findViewById cast. Plain View lookups such as trophyView have no cast to begin with.

Runtime behaviour does not change. A mismatch between a layout and a field type still fails with ClassCastException at the point of assignment, just as the explicit cast did. The rest of the project probably has more of these casts and needs a sweep. No new test is needed. The build has to compile and the redundant-cast lint warnings should be gone. The exchange screen should still inflate and bind its views as before.